Recorder's main ends the whole JVM with exit status 1 right after grabbing the last frame. A normal, successful run therefore looks like a failure to scripts and tests. The player is also never released on that path. The recording should finish cleanly, release the player and exit with status 0.

Right now, once the frame counter reaches the last frame, Recorder prints the frames-per-second figure and calls System.exit(1) from inside the loop. The comment there says it outright: the cleanup below the loop runs only when an exception leaves the loop. So a successful capture skips releasing the player and reports failure. RecorderTest even pins that, expecting exitValue 1. The fix is to drop the System.exit call and let the loop end on its own after the last frame, so the existing release code runs. I would rather do that than call System.exit(0), which would still bypass the cleanup.

The open risk is whether the process actually terminates afterwards. Recorder's window or player threads could keep the JVM alive. The test's 60-second waitFor guards against that. The test should expect exit status 0 and still check that all 30 JPEGs exist at 640 wide. Its Javadoc should say that the run ends once the window has closed itself.